When the reader is opened straight onto an issue's end page, it shows the reading controls anyway: the speed dial, the share button and the bottom bar. They should not be there. The end page should keep the bars it is meant to have, even when the instructions finish loading after that page is already showing.

Right now onInstructionsReady runs once the instructions are ready. It hides the loading bar, makes speedDial and the top bar's shareButton visible, hides the top bar layout and shows the bottom bar container. None of this looks at the current page. When the activity starts with currentPageIndex on the end page, onPageIndexChanged has probably already set the end page's bars, and this callback then overwrites them. The fix is to check isLastPage(binding.pager.currentItem) and skip the control changes on the end page.

Hiding the loading bar should stay unconditional, and the welcome dialog logic for showFirsts stays as it is. I am keeping the check inside onInstructionsReady rather than re-running the page handler afterward. That keeps the change small and lets onPageIndexChanged own what the end page shows.

A test should open the end page directly with instructions already shown. It should confirm the fragment there is an EndOfIssueFragment and that the reading controls are not visible.